The empty listener callbacks in SpeechManager are spread out, with blank lines between them, and onError sits apart from the other no-op callback in the utterance progress listener. I want these stubs grouped and compacted so the callbacks that actually do something are easier to find. Behaviour must not change.

SpeechManager implements RecognitionListener and holds an anonymous UtteranceProgressListener. Only onDone in the progress listener does real work: when the utteranceId equals LAST it calls ListeningController.onSpeechDone(). onStart and onError are empty, but onError comes after onDone and is set apart by a blank line, so it reads like it might matter. The same goes for the empty RecognitionListener overrides at the end of the object, onBeginningOfSpeech through onEvent, which each have a blank line between them.

I'm moving onError up next to onStart so the two empty stubs sit together and onDone stands out. I'm also dropping the blank lines between the empty RecognitionListener overrides. Every signature and body stays the same and only the order and spacing change, so the compiled behaviour should be identical. No other files are being touched. No new test is needed. Existing tests that check that onDone with LAST triggers onSpeechDone should keep passing as they are.